The ad request model that the ad controller works with exposes its fields under single-letter names: `a` for the list of ad slot ids, `b` for the tag, `c` for the request id, and `d` for the lsn. Every call site in the controller has to guess which letter means what, and the log messages already use real names such as "ads.tag" and "adInfo.ids". The request model's fields should have descriptive names, and the controller should use them everywhere, so the code is readable and maintainable. Request, success, failure, popup, banner and welcome behaviour must stay the same.

Right now the controller reads `ads.a`, `ads.b`, `ads.c` and `ads.d` on the request object, and `adInfo.a/b/c` on the same kind of object when it comes back through the callback. From how the values are used, the meaning is clear. `b` is the tag: it is checked for emptiness with the "ads.tag" warning, it is the key into `requestIds`, and it is what `getAdContext`, `getAdLayout` and `dispatchAction` receive. `c` is the request id, passed second to `buildKey`, `adAdd`, `onAdRequestSuccess` and `onAdRequestFail`, and right after the tag to the show helpers. `a` is the list of slot ids that gets iterated, and the null check on it logs "adInfo.ids". `d` is the lsn, either taken from `requestIds` or set from `System.currentTimeMillis()`.

The problem is only legibility. Nothing here is broken, but anyone reading `buildKey(ads.b, ads.c, id)` has to stop and work out what each letter means, and swapping `b` and `c` by mistake would compile without complaint. So I'll rename the fields on the model to `adIds`, `tag`, `requestId` and `lsn`, and update every use in this controller. I'm using those names because they match the strings already in the log messages and the parameter names the listener methods probably use.

I could add getters and leave the fields alone, or add named aliases next to the old fields. Both keep the confusing letters around and give two ways to reach the same data. A straight rename is smaller and lets the compiler find every reader. The model is probably serialised with Gson somewhere, since the controller holds a `gson` instance. Renaming the Java fields would change the JSON keys if an `AdInfo` is ever turned into JSON or read from it. I still need to check whether that happens. If it does, the fields need `@SerializedName` annotations that keep the old keys, or the wire format changes without anyone noticing. The same goes for ProGuard or R8 keep rules that might refer to those fields.

Behaviour has to stay the same in every branch. The lsn lookup still falls back to the current time and writes it back under the tag. The loop over slot ids still builds an `AdStore` with the same argument order. In the callback, the failure fan-out still skips ids in `successAdList`. That is true both in the normal path and in the exception handler, which also still checks `adInfo.adIds != null` first. The empty-list guard in the failure path keeps its `size() == 0` check. `checkPopupLimit`, `showBanner`, `PopupActivity.start` and `WelcomeActivity.start` all receive tag and then request id, in the same positions as before.

Other code also touches these fields. That includes whoever builds the request before calling into the controller, and probably `AdStore` or the activities if they ever receive an `AdInfo` directly. All of those have to move to the new names in the same change, or the build breaks. Since the fields are accessed directly, the compiler will point out anything I miss.

For tests, I want a request with a known tag, request id and two slot ids to produce keys from `buildKey` identical to before. The first request for a tag should store a generated lsn, and a second request with the same tag should reuse it. When the server response covers one slot, the listener should get one success and one failure with the right tag and request id. If `AdInfo` goes through Gson anywhere, a round-trip test should confirm the JSON keys did not change.